Two of the mixing routines in HashMixer5 do not fold the input values into their state, so inputs that differ only in content hash to the same result. Each routine's output should depend on every value it is given, so that distinct inputs spread apart.

In the routine near the top, the loop updates y, z and w, and then mix is set to w + (y + w). Nothing in that expression involves v, so the value being hashed never reaches the returned long. In the int-array routine, the loop reads v = values[i], but t is computed as y - seed alone. From what I can see of that loop body, the element does not feed the state. Both routines therefore behave like functions of seed and length only. I will fold the input in at the exact point where it is missing. For mix, I XOR in (int) (v ^ v >>> 32), which folds the high half of the 64-bit v into the low half so that no bits are lost in the narrowing. For t, I XOR v in after the subtraction.

Java's precedence binds + and - tighter than ^, so both new expressions parse as the existing sum or difference XORed with the input. That is the intent, so no extra parentheses are needed. I am keeping the change minimal rather than reworking the mixers. The rest of the arithmetic already spreads bits, and the change only needs to touch these two expressions. Existing hash outputs will change, so any stored expected values probably need regenerating. A test should check that two arrays of equal length with the same seed, differing in one element, produce different hashes. It should also check that the same input still gives the same hash every time. For the long path, it should cover values that differ only in their upper 32 bits.